The information bar shows a version label in its header, but the string is a hard-coded literal, "0.1.16-SNAPSHOT-11623". It never changes when the project version is bumped, so players and testers may see a stale version. That misleads bug reports and support. The label should show whatever version the build actually carries, with the "-SNAPSHOT" part still dropped as today. While touching this area, the local variables in the income-stats handler are misspelled ("Suns" where "Sums" is meant), and that spelling should be fixed so the code reads correctly.

Right now the header of InformationBar builds its version Label by prepending "v" to the literal "0.1.16-SNAPSHOT-11623" and stripping "-SNAPSHOT" with replaceAll. The comment above it even spells out the literal's expected output, "v0.1.16-11623". The problem is simple: a literal stays frozen, so every release after it shows the wrong number unless someone remembers to edit this file. The fix is to read the version from a single project-level source. I'll use Version.VERSION from info.lanralor.gdx.core, which probably holds the build's version string. That still needs a quick look to confirm it is populated the way I expect.

I'm keeping the transformation exactly as it is: the "v" prefix, replaceAll("-SNAPSHOT", ""), right alignment, ellipsis, and the 90-pixel-wide slot at 204,2. Only the source of the string changes. The existing comment still holds as an example of the format. If a release build has no "-SNAPSHOT" suffix, replaceAll leaves the string untouched, so "0.1.16-11623" would still render as "v0.1.16-11623". If the string is long, the ellipsis setting already covers the narrow slot. I won't try to parse or reformat the version any further here. That would duplicate knowledge that belongs with whatever produces the version.

The second part is cosmetic. In the jsonResponse handler, totalSuns, subSuns and adSuns are clearly meant to be "sums", and the comment example uses the same misspelling. I'll rename them to totalSums, subSums and adSums and update the comment to match. I'll leave the behaviour alone. The handler still tokenizes the comma-separated string into four integers and shows a fixed $340 expense. It divides the ads figure by 100 and the CTR by 10, and fills the cost bars against the 240/320/340 thresholds. It fits with similar naming cleanups elsewhere, such as the renamed title labels and the swapped close/reload button names in other bars.

For a test, the useful thing to pin down is that the label text equals "v" + Version.VERSION with "-SNAPSHOT" removed. Check it for a snapshot-style value and for a plain one. That way a future regression back to a literal would fail. The rename needs no new test beyond confirming that the income labels still show the same values for a sample payload. For example, a payload whose ads field is 1250 and whose CTR field is 35 should show 12.5 and 3.5%.